The student exam screen crashes when the server returns an empty or failed response, either while loading student data or while loading the exam list. The screen should survive a missing or empty body, tell the user something went wrong, and not leave the progress dialog spinning.

Two Retrofit callbacks in Student_Exam_Activity trust response.body() blindly. In the student data callback, the code assigns student_data_model_array.getData() to Global_Class.student_data_model_exam_list, then calls start() and dismisses the dialog. In the admin exam callback, it checks model_array.getData().isEmpty(). Retrofit returns a null body on non-2xx responses, and getData() can probably be null when the JSON lacks the field. Either case throws a NullPointerException and takes the activity down.

For the student data call, I guard on both the body and getData(). On failure I show a short "Something went wrong!" toast, dismiss progressDialog, and return before start() runs with no data. For the exam list, the existing isEmpty branch already covers the "nothing to show" case. So I just extend that condition with null checks rather than adding a separate early return. I'm not adding per-status-code handling. A test should feed each callback a null body and a body with null data, and confirm there is no crash and the dialog is dismissed on the student path.